Test code that reads text from a view is copied in several places. One screen's tests keep a private helper for it, and another spells out the cast-and-toString chain inline. Every test should read a view's text one short way. Some test names and doc comments also run longer than they need to.

The abstract test base, AppTest, already has a generic `view(int id)` built on `activity.findViewById`. ScreensTest adds its own private `text(int id)` on top of that, casting to TextView and calling `getText().toString()`. MainActivityTest writes the same chain inline when it checks the countdown label. I want one `text(int id)` in AppTest, next to `view`, and I want the subclasses to drop their copies. In ScreensTest, a subclass's private method with the same signature would not compile against the package-private base one, so I have to delete it there. I write the class as `android.widget.TextView` in full at the one call site rather than adding an import.

The MainActivityTest countdown assertion then becomes `text(R.id.tv_countdown)`, and its unused TextView import goes away. I also drop the class comment, shorten the STORAGE comment and a couple of long test names while I'm here. The helper's behaviour is unchanged, so the existing assertions stay the check: "5" on tv_countdown, and whatever ScreensTest reads through `text`.